Many names in the menu screen class say the wrong thing, which makes the scorecard, help, hole-description and resource-loading code hard to follow. The two score arrays sound like front-nine and back-nine scores, but they hold the first and second player's scores. Several drawing methods, state fields and the archive entry count have names unrelated to their jobs. The no-score value 127 is a bare literal repeated in many places, and some comments refer to methods that do not exist. I want every name and comment to match its real role, with behaviour left exactly as it is.

The class works, but its names keep misleading me. In the scorecard code, frontScores and backScores are filled from players[0].holeScores and players[1].holeScores, and the later loop picks between them by player index. They are per-player rows, not halves of the course. The half of the card is chosen by playerIndex, which only ever flips between 0 and 1 to show the front or back nine, so it is really a page number. paintHole draws the whole scorecard. drawButton draws the header line and round info and returns a y position. drawCentered draws the top bar with its notch, and drawIcon draws the bottom bar at two thirds of barHeight.

The hole-description screen has the same problem. aimHistory stores the text offset where each scroll position starts, aimStep indexes into it, autoAim is set when the text can scroll up, and colorPalette is a single row of translucent pixels drawn with drawRGB behind the text. In the loader, animTick is read from the first two bytes of the archive and sizes entryOffsets, so it is the offset count. The readEntry and releaseResource bounds depend on it. courseName and playingTime on the info screen are really the second info line and the state to return to on back. finishLevel handles help paging input, drawMainMenu is dispatched from state 18 as the career menu, and drawSettings from state 21 as tournaments. I will rename all of these to match what they do: firstPlayerScores, secondPlayerScores, scorecardPage, paintScorecard, drawRoundInfo, drawTopBar, drawBottomBar, scrollStarts, scrollIndex, canScrollUp, shadeRow, offsetCount, infoLine2, backScreen, updateHelp, drawCareerMenu and drawTournaments.

The magic 127 needs a name too. It marks an unplayed hole when holeScores is reset to 36 slots, and it is tested in drawScoreTable and in the totals code. I will give it a shared constant, MenuItem.NOT_PLAYED, rather than a private one in this class, so other code that reads scores can use the same name. Its value must stay 127. The round test still asserts 127 directly. The byte copy into the per-player arrays also relies on 127 fitting in a byte so the comparison still matches after the cast. If the constant is an int of 127, comparing it against a byte score behaves exactly like the literal does now.

Several comments also need fixing. Two mention setText where the call is measureText. The help comment names finishLevel. The comment in the grid setup refers to "the settings screen", and the releaseResource and readEntry notes mention animTick. I will update each so the comments match the new names. The explanation of the byte range and the reserved 127 stays, because it is still true.

Everything here is a rename, so I have to catch every use. That includes the switch cases that call paintScorecard, drawCareerMenu and drawTournaments, and the second paintScorecard-style path in drawTotals, which uses drawTopBar, drawRoundInfo and drawBottomBar. Fields that are static and read from tests must change in those tests as well. The round test compares firstPlayerScores[0] and secondPlayerScores[0] against the cast hole scores. The data test checks offsetCount equals the entry count plus one for each archive. Anything else in the project that touches these members probably needs a look too.

For testing, behaviour should be identical. The existing round test already pins the copy from players into the two score arrays, the 127 initial value, and the 6/4 keys switching the scorecard page. The data test pins offsetCount and that readEntry returns data within the bounds. If both pass unchanged apart from the renamed fields, the refactor has not moved anything.